The search result page's remote repository no longer matches the quick-action model. It still passes each icon under the model's old parameter name, so the module fails to build. It should line up with the model so the 排行, 上新 and 筛选 entries show their icons again.

In RemoteSearchResultRepository, quickActions is a list of three SearchTopAction entries. Each one gets a label and a drawable passed by the named argument iconResId: search_result_rank, search_result_new and search_result_filter. The icon property on SearchTopAction is now iconRes, probably to match the naming used elsewhere in the search-result domain model. So these named arguments no longer resolve and the repository stops compiling. The fix is a plain rename at the three call sites. The labels, the drawables and their order stay exactly as they are.

The order and labels matter. SearchResultRoute chooses where to navigate by matching on the label strings 排行, 上新 and 筛选, so they must not change. I also need to search the project for any other reads or constructions that still use iconResId, such as in the screen composables or previews. A test could check that the repository returns three quick actions whose labels and drawable IDs match these pairs, in this order.